The QR scanner screen's test does not use the camera. It reaches into the activity's private `scanner` field and hands the decoded text straight to the scan controller, so it skips the camera, the preview surface and the decoder. The test should act like a device: camera permission is granted, the preview shows a real QR code, and the app decodes it. That way breakage in the camera or decoding path gets caught.

Right now `decoded` uses reflection to pull `QRCodeScannerActivity`'s private `scanner` field, calls `ScanController.onDecoded(text)` and idles the main looper. That ties the test to a private field name and to the margin scanner library's internals. It also never opens the camera, never creates the preview surface and never runs ZXing on a frame. A regression in permission handling or preview wiring would pass unnoticed. I want the test to drive the app only from the outside, through the camera.

So I run the test with a Robolectric camera shadow, `CameraPreview`, applied through `@Config(shadows = ...)`. It remembers the camera the app opens. It fires `surfaceCreated` on the activity's `R.id.camera` SurfaceView, as a device would once the screen shows. Then it builds an NV21 frame with a QR code of the text in the luma plane and passes it to the preview callback. This works only if `R.id.camera` is the preview's SurfaceView and the activity opens the camera through `Camera.open()`. I should check both in the activity. The app only opens the camera once it holds the permission, so the test grants CAMERA before the activity is built. The same helper can let the launch harness show a code on demand. The test should still assert that the decoded text appears in `R.id.content`. For a doctor's code, it should assert that the doctor's page opens.